The carousel image download in AdisMobileActivity reports failures through `TaskFailureListener`, a listener from the `listeners` package. Other screens now report failures on their Firebase or location tasks a different way. Failures should be handled and logged the same way across the app, so that reporting is consistent and one-off listener classes can be dropped.

Right now, when the carousel loads, the activity fetches a Firebase storage download task from `com.google.firebase.storage.a_2.a().c().d(path).h()`. It attaches `CarouselLoadListener` on the main thread for success and a `TaskFailureListener` for failure, all inside a try/catch that prints any exception. `TaskFailureListener` exists only to report one failure path. The same cleanup is under way in Service, which switches its location-removal failure handler to `OnFailureLogger`. So I will attach `com.fennotro.OnFailureLogger` here and drop the `listeners.TaskFailureListener` import.

I am not touching the success path, the `TaskExecutors.MAIN_THREAD` executor, or the surrounding try/catch. Before I decide whether `TaskFailureListener` can be deleted, I still need to check whether anything else references it. A test should check that a failed download reaches the shared logger, that the app does not crash, and that a successful download still reaches `CarouselLoadListener`.